Summing values in a formula breaks when one of them is NaN or Infinity: the sum throws a number-format error instead of giving a result. SUM should follow the same rules as ordinary addition, passing NaN or Infinity through, while keeping exact decimal results for ordinary values.

In the branch for two Numbers, Sum turns each operand into a BigDecimal from its toString text, reading a NullZeroNumber as "0". It adds the two and returns a Double. That text is "NaN" or "Infinity" for non-finite doubles, and BigDecimal rejects it with NumberFormatException, so a single non-finite input aborts the whole SUM. Add already has an isNonFinite check for Double and Float. Rather than copy that guard and the decimal-text arithmetic into Sum, I will hand the pair to Add.add. Sum then probably inherits Add's non-finite handling and NullZeroNumber rule, and the two functions cannot drift apart. The BigDecimal and NullZeroNumber imports in Sum become unused. The integer-only branch stays as it is.

For the same failure in Subtract.sub and Multiply, I will make isNonFinite package-visible and reuse it there, falling back to plain double arithmetic. I still need to check that Add.add returns the same type the old code produced. Tests should cover SUM with a NaN operand and with an Infinity operand. They should also show that SUM of 0.1 and 0.2 is still exact and that a NullZeroNumber counts as zero.